The value-change listeners read each Firebase snapshot through a method called `e()`. The name is unclear: nobody reading the code can tell that it returns the node's value, and it does not match the accessor that Firebase documents for reading a snapshot's value. Every listener should read snapshot values through that standard accessor instead. The aim is code that is readable and matches the SDK people know. How each screen reacts to data must not change, including what a missing or empty node does to it.

Every branch of `ScreenDataListener.onDataChange` reads the node through `dataSnapshot.e()`. Most cases call it twice, once for a null check and once more to cast the result to `String`, `Map` or `Boolean`. Cases 7, 9 and 11 store it in a local (`value`, `value2`, `value3`) first. From the surrounding logic, `e()` plainly returns the snapshot's value. For example, case 2 stores it as `userEmail`, and cases 4 through 6 cast it to a map of profile fields. Nothing in the name says so, though. The fix is to read through `getValue()`, which is probably the public accessor the SDK documents.

I am keeping this a strict one-for-one swap. I could take the chance to hoist the double reads into a local, the way cases 7 and 11 already do. That would make the change harder to review as behaviour-neutral. Snapshot values are probably stable between two reads anyway, so reading twice costs nothing that matters here. Other odd calls remain, such as `ref.C(...)` and `.F(...)` on `DatabaseReference`, and `com.stripe.android.a_2.j`. Their meaning is unclear, and renaming them is a separate job. I leave them alone so this stays focused on snapshot reads.

Null handling has to stay exactly as it is. In case 2 a missing node leaves `userEmail` unchanged, and in cases 4, 5 and 6 it leaves every field as it was. Case 7 clears `screeningList` before checking anything, so an empty node leaves the list empty. In case 9 a missing node sets `chargeFeeFlag` to `Boolean.TRUE` and calls `loadDefaultPaymentMethods()`. In case 10 `readValue` stays "" when the node is missing. The default branch writes `renterEmail` only when the value is null or its string form is empty. The casts also keep their current behaviour. A node that holds the wrong type still throws `ClassCastException` at the same point as before, and I am not adding guards for that here.

The same pattern runs through the sibling listeners, and they have to move together. `ScreenDataListener2` reads the default property, the boolean feature flags, and the Bank, Identity and References maps. `ProfileDataListener` reads EditText values, the ApplyHomeScreen and CurrentEmployment profiles, the StudentGuarantorDocuments map, which it reads without a null check, and the JumpTo flags. `FirebaseDataListener` reads the address for `ConnectToApartment` and `MirerioHomeScreen`. There are probably more listeners beyond these. I will search the project for `.e()` calls and change only the ones whose receiver is a `DataSnapshot`. Some other class may well have its own `e()` method, and swapping that blindly would break it.

When I swap each call, I will check that the receiver really is the snapshot and not a child. Case 7 iterates `dataSnapshot.getChildren()`, case 11 probably does something similar, and those loop bodies may read child values through the same method. Each child read needs the same treatment, so no `e()` call on a snapshot type is left anywhere in the project.

Tests should use a mocked `DataSnapshot` with `getValue()` stubbed. They should pin down that a null value leaves the target's fields untouched in the map-reading cases. They should also check that case 9 falls back to true and loads the default methods, that case 10 keeps `readValue` as "", and that the default branch writes the email only for a null or "" value and never overwrites an existing one. One test should also confirm that a populated map still fills the expected fields, which shows the new accessor is really wired in.